The game-file callback's parameter is called `dataUrl`, but it always carries a local file path that gets checked with `new File(...)`. The name misleads anyone reading the entry flow. It should be renamed to say "path" in the abstract declaration, its Javadoc, the caller and the override, with no change in behavior.

In the entry activity, `onDataReady(String dataUrl, boolean isLocal)` gets the value that the base class takes from `path` after a possible `FileUtils.extractFirstEntry`. It is the same value stored in `OperateManager.gameDataPath`. The override passes it straight to `new File(...).exists()` and stops with "游戏文件不存在" if the file is missing. The Javadoc already calls it 游戏文件路径, so only the identifier says "URL". This is a naming fix, not a behavior fix. I'll rename it to `dataPath` everywhere it appears: the abstract declaration and its `@param`, the local final variable in the base class that the runnable captures, the override, and the comment in `onEntryReady` that refers to the parameter by name.

Java doesn't bind overrides by parameter name, so the rename is source-compatible. Any other subclasses of `EntryAbsActivity` would probably still compile unchanged, but they are worth a look for consistency. There is no new logic, so a test only needs to confirm that the missing-file check and the `MainActivity` launch with `OperateManager.gameDataPath` behave as before.